The UI code in PosterCard passes raw integers to Android view APIs, such as 8 for visibility and 17 for gravity. The other view classes do the same. Readers need comments to explain what these numbers mean, and the comments can drift from the code. The calls should use the framework's named constants so the intent is plain. The layout and behaviour must stay exactly as they are now.

In PosterCard's constructor, the saved marker and the rank TextView both start hidden through setVisibility(8). The rank label is centred with setGravity(17). The comments next to these calls explain that 8 is GONE and 17 centres the text, which shows how opaque the literals are. I'll replace them with View.GONE and Gravity.CENTER. These are the same values, so rendering does not change. That means adding the android.view.Gravity and android.view.View imports. I'm not writing new helper constants, because the framework names are the standard vocabulary and any reviewer will recognise them.

The other calls in the same constructor still use literals: setTypeface(null, 1), setOrientation(1) and colour -1. I'm leaving those for now and keeping the edit narrow. The existing comments that mention "Visibility 8" and "gravity 17" still read correctly but are now partly redundant, so they can probably be trimmed later. The same substitution is being made across TaskDispatcher, NavigationBar and AlgorithmPickerDialog. Because every value is identical, no behavioural test is needed. It is enough that the code compiles and the cards look unchanged.